The data-binding implementation classes for several screens compare and send variable ids as bare integers. They use 30 for the model, 50 for the title bean, 4 for the click proxy and 0 for "whole object changed". These numbers only hold as long as the generated id table assigns them the same way. If a variable is added or renamed, setVariable can quietly route a value to the wrong setter or ignore it, and change notifications can fire for the wrong property. The binding classes should follow the project's id table automatically, so they keep working when the set of bindable variables changes.

Right now setVariable in the comment-publish binding tests variableId against the literals 30, 50 and 4 to pick setModel, setTitleBean or setClick. setTitleBean and setClick call notifyPropertyChanged(50) and notifyPropertyChanged(4). onChangeToolbar treats fieldId == 0 as a change to the whole included toolbar binding and raises bit 0x1. Nothing ties those integers to the project's BR class. The meaning of each number lives only in comments, such as the one in the team-card binding that spells out "30 is model, 50 is titleBean, 4 is click".

The cause is simple. The ids are generated, and their values depend on the full sorted set of bindable names in the project. Any new variable can shift them. I will import com.torsano.sy.BR and use BR.model, BR.titleBean, BR.click and BR._all in every place a literal appears. I could instead keep the literals and add asserts or comments, but that still breaks whenever the table moves. Referring to the symbolic fields is the only form that stays correct without anyone touching these files. The toolbar's field-change callback should use BR._all too, since 0 there means the whole-object sentinel.

While I am in executeBindings I will drop the local dirtyFlagsOrSwitchPrepared. It is a plain copy of dirtyFlags, and it is only used for the 0x14 test that sends the title to the toolbar. Testing dirtyFlags directly keeps the same condition.

The same pattern appears in the comments-records, game-comments-admin, chat-team-card and ptb bindings, and probably in others, so I will go through every binding impl. Comments that list the numeric ids become stale and should be trimmed. A few files, like the game-comments-admin one, still mention "50 and 4" in comments, and I will likely leave those untouched.

A test should call setVariable with BR.model, BR.titleBean and BR.click and check two things: it returns true, and the matching setter receives the value. It should also check that an unknown id returns false. It should confirm that notifyPropertyChanged fires with the BR id of the property that was set. Finally, it should check that onChangeToolbar with BR._all marks bindings as pending, while any other field id returns false.